Mesh devices can declare properties with the value type "float" (4 bytes), but the transcoding utility probably cannot encode or decode them yet. Such properties should round-trip, from the identifier and value to the hex payload and back, like the other numeric types.

The test's config already covers uint8_1f, int16, uint16_2f and an 8-byte "double", and roundTrip checks the key, the hex payload and the decoded value for each. A 4-byte float is the obvious gap. I'll model it on the double handling: IEEE 754 single precision, in the same little-endian byte order as the other types. That order gives 25.5 the payload "0000CC41" (0x41CC0000 reversed). On encode, the incoming value may arrive as a Double or an Int, so it should go through a Number-to-float conversion and not be cast directly.

On decode I want a Float back, not a widened Double. In Kotlin, 25.5f and 25.5 are not equal inside a Triple, so the return type is exactly what the test assertion pins down. I'll add a Humidity_1 entry under key "0106" with value_length 4, and assert that the key, "0000CC41" and 25.5f all come back. The value 25.5 is exact in single precision, so no rounding noise affects the assertion.